The internal transfer flow has no automated coverage. I want Robolectric tests that log in, open the transfer screen from the menu and walk through its steps the way a user would by tapping buttons. The test helper should make this easy, because the receipt and the level-three code check are currently easy to break unnoticed.

The helper class already has a login() that returns the main activity, an idleUntil for running the main looper, and dialogMessage() for reading the latest AlertDialog. Nothing yet reaches the transfer activity. To open it, I click the fourth wobble menu tab and then transfermenu01. I take the intent the menu starts with getNextStartedActivity, build transfer through Robolectric, and wait until _transfer_level1 is initialized. The transfer screen loads layouts on top of one another, and a step's button id can probably appear more than once. findViewById returns the first match, which may be a hidden view underneath. So my tap() walks the decor view from the last child back to the first and takes the topmost shown view with that id. That is the view a finger would hit.

Tests should check the level1 and level2 validation dialogs, that the amount moves between accounts, that the receipt text fields are filled, and the transfer code field name used in level3.